When a CarCharging object is passed through a Parcel, for example between activities or in a saved state, its paid type and paid type name arrive empty on the other side. Those values must survive parceling so that screens depending on them show correct charging information.

CarCharging currently writes and reads only index, start, end, unit, baseprice, unitprice and floorprice. The class already has paidtype and paidtypeName with setters, probably backed by string fields, but writeToParcel never serializes them, so any parceled copy comes back with them null. The fix is to write both strings in writeToParcel and read them back in createFromParcel. I put them at the end in both places because the reads must mirror the writes exactly, and appending keeps every existing field in its current position. I also update the ordering comment in the CREATOR so the next person sees the full sequence.

writeString and readString handle null, so objects that have no paid type still round-trip cleanly. I should check that nothing else depends on the old parcel layout, such as a subclass or a hand-written reader. A test should build a CarCharging with all nine fields set, including one case where the paid fields are null, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches.